The background fields on the course model (certification, issued-by and month/year) are now a different holder type, and it no longer takes a drawable resource through `.value`. As a result, the view model's background resets no longer compile. The model should still put each field back to its normal edit-text selector drawable when the user edits that field and when the form is reset.

In GarveVanViewModel, `resetBackgrounds()` and the three text-change handlers each put a field's background back to `R.drawable.base_edittext_bg_selector`. They do this by assigning to `.value` on `certificationBG`, `issuedByBG` and `monthYearBG`, which looks like a LiveData-style holder. The handlers are `onCertificationTextChanged`, `onIssuerTextChanged` and `onValidityTextChanged`. Each one also clears the matching error string with `set("")`, and that part stays as it is. The course model's background holders are being changed to a type that takes a drawable resource id through `setBackgroundRes`, so these assignments must go through that method. The error holders are a separate matter; they already use `set` and are not part of this work.

I will replace every one of these `.value` writes with `setBackgroundRes` and the same selector drawable, so the behaviour stays the same. There are probably other writers of these fields in this class that put an error drawable in place. One would be the validation inside `onSaveClick`. Those need a look for any leftover `.value` usage, and so does the layout binding that reads the backgrounds. A test should check that typing into each field clears that field's error text and resets its background to `base_edittext_bg_selector`. It should also check that `resetBackgrounds()` does the same for all three fields after they have been marked with errors.